The parameter names on the shared ad tracking call no longer match what the analytics events actually record. `actionName`, `statusResult`, `screen`, `actionWithAds` and `adsName` read as though they mean something different from the fields they fill. In particular, `screen` is often given a flow or placement rather than a screen, and `adsName` carries the ad platform or source. Every tracking call across the ad modules (banner, app open, interstitial, ConfigAds) should use the clearer names: `action`, `status`, `flowName`, `exactlyName` and `adsPlatform`. Nothing else should change: the same values and the same events.

Every callback in `BannerTrackingListener` (click, impression, loaded, load failure, close, start load) calls `TrackingManager.trackingAllAds` with named arguments. The call passes `context = null`, `actionName = ActionAdsName.BANNER`, a `StatusAdsResult` for the event, `screen = trackingScreen`, `actionWithAds = ActionWithAds.LOAD_ADS`, `adsName = typeAds` and `scriptName = scriptName.value`. The same pattern runs through `AppOpenAdmob`, `ConfigAds` and `FullAdsManagerShowCallback`, some of which also pass `adsCustomId`.

The problem is naming, not behaviour. What is passed as `screen` is really a flow or placement: `trackingScreen`, `adsPlacement` or `screenName`. What is passed as `adsName` is a platform or source: `typeAds`, `adSource`, `AdsName.AD_MANAGER.value`, or even the placeholder "before_show_first_ads_name". `actionWithAds` holds the precise operation, load versus show. The parameter names on `trackingAllAds` are probably being renamed to `action`, `status`, `flowName`, `exactlyName` and `adsPlatform`. Once that happens, every caller that uses named arguments stops compiling until it is updated. So this file is one of many mechanical follow-ups to that signature change.

I could add the new names as overloads or keep deprecated aliases, which would avoid touching every caller. But the calls all use named arguments already, so a straight rename at each call site is cheap. It also leaves one vocabulary in the codebase instead of two that drift apart. Keeping the old names would preserve exactly the confusion this rename is meant to fix.

Mapping each old name to its new one is a positional swap: `actionName` becomes `action`, `statusResult` becomes `status`, `screen` becomes `flowName`, `actionWithAds` becomes `exactlyName`, and `adsName` becomes `adsPlatform`. No values change. `context`, `scriptName` and `adsCustomId` keep their names. The banner listener still passes `ActionWithAds.LOAD_ADS` even for click, impression and close, where `SHOW_ADS` might seem more fitting. That is out of scope here, and changing it would alter the emitted data. The same goes for `context = null` and the UI handling around the loaded and failed callbacks, such as hiding the loading frame and the viewGroup. I still need to check whether the other `StatusAdsResult` callbacks in files not yet touched compile with the new names. I also need to check how `trackingAllAds` turns these parameters into event keys. The emitted event field names should stay the same so dashboards keep working, unless the rename is meant to reach them too, and I need to confirm which.

For testing, the useful check is that output is the same before and after. A test should capture what `TrackingManager` receives, or the event it builds, for each banner callback. It should confirm that the action, status, flow, exact action, platform and script values come through exactly as they did before the rename. A build of all modules is the main guard, because any caller I miss fails to compile rather than failing quietly.